In the match center standings code, `kotlin.Pair` is imported under the alias `BundlePair`. The name suggests an Android Bundle-specific type, but it is the ordinary Kotlin pair. The match team ids should be typed as plain `Pair` so readers are not misled.

Right now the standings composables `MatchStandingsGroupItems` and `MatchStandingsGroupEntry` take `matchTeamsIds` typed as `BundlePair<String, String>`. The data class `MatchStandingsWithTeamsIds` types its field the same way. `BundlePair` is only an import alias for `kotlin.Pair`, so nothing about its behaviour is special. Why the alias exists is unclear, and it makes callers wonder whether they need some other type. Because it is an alias, switching to `Pair` changes no types and no runtime behaviour. Any existing callers passing a `Pair` keep compiling.

I will drop the alias import in both files. Then I will write `Pair<String, String>` in each signature and on the data class field. `Pair` is auto-imported from `kotlin`, so nothing new needs importing. A clash could only arise if another `Pair` is imported in these files, and the import lists still need a look for that. Other files in the package may use the same alias and should be searched. There is no logic to test; compiling and existing standings previews or tests suffice.